When composing invite posters, if any poster image fails to download, the exception escapes the composing coroutine and probably crashes the app. A failed load should instead stop composing quietly, post no posters, and let the screen carry on.

In InviteFriendViewModel the composing coroutine walks picList and blocks on Glide's submit().get() for each URL. When a load fails, get() throws, and nothing catches it, so the exception leaves the loop and the launch block. The comment calls this "nothing is posted", but an uncaught exception in a launched coroutine probably reaches the default handler and kills the process. A bad URL or a flaky network should not do that.

I wrap only the Glide call in a try/catch and return@launch on any Exception. That keeps the all-or-nothing behaviour the comment describes. I considered skipping the failed URL and continuing, but that would post a partial poster list, so I end composing instead. posterBitmapList stays empty, which means the guard at the top lets a later call try again. A test should make one URL fail and check that no exception escapes and posterBitmapList gets no value.